Several view models (stats, today stats, library export) tell chapters apart from related entries by comparing the kind field against bare 0 and 1. These magic numbers are easy to misread or get out of sync with the entity's definition. They should refer to the chapter entity's named kinds instead.

Right now StatsViewModel's buildTodayWords picks the chapter total with firstOrNull on kind == 0 and the related total on kind == 1. It defaults either one to 0L when that kind has no row, and then sums the two. TodayStatsViewModel does the same thing with find. LibraryViewModel filters export rows the same way. The meaning of 0 and 1 lives only in comments, so a reader has to trust the comment. If the stored values ever change, every literal has to be found by hand. ChapterEntity is the natural owner of these values, so I'll point each comparison at ChapterEntity.KIND_CHAPTER and KIND_RELATED and add the import in each file.

Those constants have to exist on ChapterEntity and hold exactly 0 and 1, so behaviour doesn't change. That needs a look. The DAO queries that produce DailyKindWords may also hard-code kinds and are probably worth checking. A test should confirm that a missing kind still yields 0. It should also confirm that chapter and related nets land in the right fields, and that export splits rows the same as before.